On the club sign-in detail screen, a day counts as signed only if the first sign-in record falls on the selected date, so later records on that day are ignored. Marking calendar days can also crash when no date is selected. Both should work.

Right now the sign status for the selected date looks only at records.get(0) from signRecord.signin_time. It checks whether that one record's match_time, converted from seconds to milliseconds, is on the same day as selectedDate. Any other record that falls on that day is never checked, so the result depends on record order. I want isSign to be true if any record in the list matches. A simple loop over the records with DateUtils.isSameDay, stopping at the first match, does this. An empty list still gives false, as before.

In the day-marking code for type 1, the check calls mCalendarView.getSelectedDate().equals(calendarDay). This probably throws when the calendar has no selection yet. Calling equals on calendarDay with the selected date as the argument handles a null selection and just sends the day to signDate. Tests should cover a matching record that is not first in the list, an empty list, and marking days with no date selected.